The battle code's field and method names say something other than what they hold. `battleResult` is really the current section of a stage. `enemyNum` counts kills in that section. `hpValue` is where the section ends. `bossDefeated` means the whole mission is done. `attemptCounts` tracks campaign progress, and `paused` flags a shown hint.

Anyone reading the rules or the tests has to work out each meaning from scratch, and that slows every change to stage flow, saving or combat. I want the names to say what they mean, with the tests following, and no change in how the game behaves.

The rules tests reach into the battle canvas by string name through `Phone.get`, `set`, `num` and `call`. Today they read as nonsense. A test about sections and kill targets sets `enemyNum` and then checks `battleResult` stepping from 0 to 1. It compares `hpValue` against `17 * 12 + 21 * 12`, which is plainly a section's right edge. It asserts `bossDefeated` even for a stage that ends on its last section and not on a boss. The intent is clear only from the messages.

The same holds elsewhere in the file:
- `attemptCounts[0]` is the stage and `attemptCounts[1]` the number of loops.
- `levels[2]` is a kill count.
- `comboStats` holds the hero's maximum health and the points that gate a special move.
- `armorType` is the skill menu index.
- `cursorDirection` stores the best combo.
- `keyEnabled` and `effectsOn` are the two one-time hints.
- `stun` guards against a second hit, which the test describes as the hero being knocked off the ground, so `actorHeight` is the honest name.
- `updateEntity`, as the tests use it, is what counts a finished kill.

The fix is to rename these in the canvas to what they are. The new names are `section`, `sectionKills`, `sectionEndX`, `missionCompleted`, `campaignProgress`, `killCounts`, `heroStats`, `hintShown`, `skillMenuIndex`, `bestCombo`, `trainingHintDue`, `skillHintDue` and `actorHeight`. Kill counting is reached as `countKill`.

The static tables get the same treatment:
- `breakpoints` becomes `sectionStarts`.
- `levelLayout` becomes `killTargets`.
- `blockGrid` and `tileTypes` become `waveThresholds` and `initialWaveThresholds`.
- `basePower`, `rewards` and `times` are misnamed too. The doc comments already call them base health, base damage and experience per enemy type.

I could keep the old names and rely on doc comments, and some comments already explain `[stage][battleResult]`. But the comments then fight the identifiers, and the tests still speak in the wrong words. Renaming is cheaper to read forever.

Because the tests use reflection by string, the compiler will not catch a missed name. Every string in this file, in the game tests and in the bot must match the new field names exactly, or the lookup fails at run time. The bot's `comboStats` check before pressing '1' needs the new name. So do the game tests' `animFrame`, `dayCounter`, `activeSlot`, `attackPoints` and `dialogHeight`, which become `loadingStep`, `helpPage`, `trainingMove`, `displayValues` and `dialogLines`. `paused` and `levels` also appear there.

Types must not change. `skillMenuIndex` and `bestCombo` are still set with a byte cast, the hint flags are read as `Boolean`, and the progress and kill arrays stay `int[]`.

`countKill` needs care. The tests call it with slot 5 and expect the same section advance, boss handling, level-up healing and mission end as before. Whatever it is now, it must behave exactly as the old call did for a dying actor.

The tests should keep every number and condition they have today. Four of four kills opens section 1 and resets the section kill count. A boss kill does not count. The last section of an even stage ends the mission, the second stage ends only with its boss, and a boss section of the last stage ignores kills. On saving, a negative kill count is stored as 0. Reloading restores stage, loops, kill counts, best combo and both hint flags.

Only the names in those assertions move. If any expected value had to change, that would mean the rename altered behaviour, and the test should catch it.